The settings test for the single-player table only checks that picking the green sound option writes 1 to the "sonido" preference. It never checks that a sound actually plays. Under Robolectric, MediaPlayer.create for res/raw sounds gives null unless the shadow player knows the media, so the sound path goes untested, and the crash risk that comes with it goes untested too. After switching sound on, the test should play on until a card sound starts and then assert that the card player is really playing. The network table tests need the same sound setup.

Right now the single-player test class prepares preferences in its @Before and then plays through games with juegaHastaElResultado. That helper loops up to 600 times until the reltermina view becomes visible. On its turn it raises cards and presses "Tirar", or passes, and otherwise it advances the main looper by a second. The sound part of the settings test stops at reading pref.getInt("sonido", 0). So it proves that the dialog saves the choice, but not that V_Ind reacts to it. Robolectric's ShadowMediaPlayer needs media info registered for each data source. Without it, MediaPlayer.create(ctx, R.raw.x) returns null, and any sound the activity tries to play either crashes or does nothing.

First I add a shared helper in Ayudas, sonidos(). It walks R.raw's fields by reflection and registers an "android.resource://package/id" data source for each one with a short MediaInfo. That is the URI form create uses. Robolectric clears this registry after each test, so the call has to come before each activity is built. In V_IndTest that means the @Before, which now throws Exception because of the reflective access. In V_MesaTest it goes at the start of creaMesa, before the salon launches the table.

Next I need to wait for a card to actually be played after sound is turned on. I could copy the play loop with a different stop condition. I'd rather generalise it: juegaHasta takes a BooleanSupplier, and juegaHastaElResultado becomes a thin wrapper that passes the reltermina-visible check. The settings test then plays until shadowOf(a.mp_carta) reports STARTED. It asserts that state explicitly, because the loop may also stop when it hits its 600-turn cap. Reading a.mp_carta from the test assumes the field is reachable from the test's package. I still need to confirm that, and that it is the player used for thrown cards. If mp_carta stayed null, shadowOf would fail, and that would itself show the missing setup.

The test should pin down that, with sound on, some card throw really starts the card player, not merely that a preference flips. Edge cases to keep in mind: another player may throw first, which still counts, since any card sound should start playback. Also, the settings test goes straight on to the colour dialog after this loop, so the game must not have ended before the later steps run. That is probably fine, because the loop stops as soon as the first sound starts.